The step-permission request in OneWeekStatisticsFragment uses an older PermissionHelper builder vocabulary. Other fragments are moving to a single builder style. This fragment needs to use that style too, so that all step screens stay consistent and the code compiles against the helper as it stands.

At present, when the activity-recognition permission is missing and the user tapped the get-step button, the fragment starts a PermissionHelper request with newRequest. It adds the permission and sets a rationale string and a message. It then registers onPermissionResult through onResult. The same block in WalkStatisticsFragment, and a similar one in ExerciseFragment, are moving to with, permission, title, message and callback. PermissionListener documents callback as its entry point. The old names are probably going away, so this fragment has to follow. The simplest fix is to rename the calls in place and not restructure the flow.

The behaviour should stay the same. On load a missing permission is still left alone, and only isFromClick triggers a request. The title and message texts stay as they are. onPermissionResult still has to fit the listener's shape: a list of permissions and an all-granted flag. Denial also reaches it through the default onPermissionDenied. A test should check two things. A click without the permission starts a request with those texts. Loading without the permission makes no request.